ClubPrivilegeActivity still calls status-bar helpers from packages outside the app, DisplayUtil and StatusBarUtil under app.core.common.util. The other club and product screens are moving to the app's own utilities. This screen should do the same and keep working as before: a transparent status bar, with the top bar pushed down by the status bar height.

Right now setupViews sets the title to "俱乐部特权". It then calls StatusBarUtil.setTransparentStatusBar, reads DisplayUtil.getStatusBarHeight, and uses that height as the top margin on relProductTop's RelativeLayout.LayoutParams. Both helpers come from app.core.common.util. I'm moving the app's screens onto nom.amixuse.huiying utilities: ClubNoticesActivity, MyHomeWorkActivity, ProductActivity and ShortTermClubActivity use StatusBarUtils.setTransparent and IMManger.getStatusBarHeight. This screen should match them so it doesn't depend on the old package.

I'm swapping the two imports and the two calls and leaving the margin logic alone. The cast to RelativeLayout.LayoutParams still requires the parent to be a RelativeLayout. I'll check that IMManger.getStatusBarHeight returns pixels like the old helper did. I'll also check that setTransparent gives the same visual result as setTransparentStatusBar, since the layout only makes room for the status bar height. Once this screen is converted, nothing here should still import app.core.common.util. A manual check should confirm the top bar sits just below the status bar and does not overlap it.